Logging calls across the app go through a Logger whose methods have one-letter names, such as d, e, a and n. Call sites don't show what each call does. We want readable, self-describing logging calls everywhere, including this activity, so the code is easier to follow and maintain.

In this activity, the background processing loop logs through Logger.d in several places: the incoming log text, the "ffmpeg 处理中...." progress message, any caught exception, and the temp path in onProcessFinished. Other call sites use more cryptic names. Logger.a logs the page index in the poster pager, Logger.e reports download failures, and Logger.n toggles logging by environment in ApiUrls. Nobody can tell at a glance which level or behaviour these methods mean. Logger.d and Logger.a both become debug, e becomes error, and n becomes setEnabled.

This is purely a rename, so each call here keeps its argument and position, and behaviour should stay the same. One thing to check is the exception call. Logger.d(e) takes a Throwable, so the renamed method must probably keep that overload, alongside the String one and the tag-plus-message form used for errors. Every call site has to move together, including the Kotlin view and fully qualified uses such as com.valrivio.library.utils.Logger, or the build breaks. A compile of all modules is the real test. Beyond that, a small check that debug output still respects the enabled flag would be enough.